The second-hand browse test has only one listing from the seller. The screen filter that comes after it therefore has nothing to narrow, and it can pass even if filtering does nothing. The test should start with two distinct listings so that filtering is actually exercised. It should also wait until both appear before it touches the filter.

Right now the seller creates a single second-hand item through secondhand/create_data. The test checks its address and video URL, then logs in a buyer and opens SecondHandActivity from the home menu. It opens the screen panel via mLayScreen, taps row 1 of mScreenRecyclerView and submits. With only one item in the list, any later assertion about what remains after filtering is weak, because an unfiltered list and a filtered one look the same. I want a second item that differs in type, so I will create an old book with typeid 501105, its own price, freight and label, in the same way as the first.

The list loads asynchronously, so opening the filter before both rows are shown could race. Before clicking, I will wait until count on mRecyclerView equals 2. The later assertions probably need a look to confirm they expect exactly one row to survive the filter. The test should pin down both the full count and the narrowed result.